When a video found on a web page is downloaded through the page's prompt, the download behaves as if the server cannot resume, even when it can. Tapping the row on the downloads tab to pause brings up a question instead of simply pausing, and resuming does not continue from the bytes already saved. The server details for that download are also missing after the app restarts. Downloads from range-capable servers should pause without a prompt, resume from where they stopped, and keep their server details across restarts. Servers without range support should still get the question.

Downloads started from the browser page get their size ahead of time through `updateFileSize`, which calls `loadInfo`. That fetches a `FileInfoFetcher` result for the URL, but the only thing it keeps is the size. It sets `model.fileSize` to `info?.fileSize`, or 0 when there is none, then sets `isUnknownFileSize` and the formatted size. Everything else the fetch learned about the server is dropped: the checksum, whether it supports resume, and whether it supports multipart.

The cause is an interaction I need to keep in mind. Once a model has a known size, the download task skips its own info fetch. So for these downloads, the one fetch that does happen is the one in `loadInfo`. Because it throws most of its answer away, `remoteFileInfo` stays null and `isResumeSupported` keeps its default. Pausing then probably follows the no-resume path, which asks the user before stopping and restarts from zero afterwards. With no `remoteFileInfo` on the model, nothing about the server gets stored either, which is why it is gone after a restart.

One option the code suggests is to let the task fetch again even when the size is known. That means a second request to the server for information we already had, and it means reworking the skip logic that other paths probably depend on. Another is to leave the size unset so the task does the fetch, but then the page prompt's free-space check and size display lose their input. The smaller fix is to keep the whole answer where it is fetched. When `info` is non-null, I will store it as `remoteFileInfo` and copy `fileChecksum`, `isSupportsResume` into `isResumeSupported`, and `isSupportsMultipart` into `isMultiThreadSupported`. I will also widen the doc comment on `updateFileSize` and add a short note explaining why the rest of the fetch is kept.

On edge cases: when the fetch fails, `info` is null. In that case I leave those fields alone, and the size stays 0 and unknown as it does today. A server that answers but does not advertise ranges must still report resume as unsupported, so the pause question stays for it. Whether `remoteFileInfo` is written to the store along with the model is something I still need to check. The restart part of the test will show it either way.

The test belongs with the existing browser page tests. It uses a local HTTP server that sends a random clip in small chunks with short sleeps, so there is time to pause. One path supports Range and sends `Accept-Ranges` and `Content-Range`. The other ignores Range entirely. The server records the start offset of each ranged request.

For the range path, the test downloads from the prompt and opens the active list on the downloads tab. Once the row has saved more than 20,000 bytes, it taps the row. It then checks that the model reaches the paused status with no new dialog shown, and that the partial file is non-empty. It taps again and checks that the download finishes with bytes identical to the clip. It also checks that the last requested range start is between 1 and the kept length. For the plain path, tapping the row must show a dialog while the download keeps running, and the download must still finish after the dialog is dismissed. Finally, the test clears the store, the manager's lists, the model cache and the app callbacks, then runs `onCreate` again. After that it checks that the finished range download's `remoteFileInfo` still reports the clip's size.